The nose-shrink and teeth-whitening controllers hold their page and processor context in fields named page2/context2 and page3/context3. The numbered suffixes tell a reader nothing. In the teeth controller the constructor parameter is called context2 even though it fills context3, which makes the code easy to misread. The processors also reach into these fields by name, so the confusing names spread further. I want descriptive names that say what each field holds. Behaviour, statistics calls and constructor argument order must stay exactly as they are. This is a readability cleanup only.

ShrinkNoseController keeps two final fields. page2 is the ShrinkNosePage, and every StatTracker.trackResId call in setEnabled, onShow, onResume and recycle reads its context from it. context2 is the Context that createProcessor passes into ShrinkNoseProcessor. The constructor comment says the super constructor calls createProcessor before these fields are assigned. WhiteTeethController mirrors this with page3/context3 and takes its last constructor argument as context2. The names carry no meaning and the mismatch invites mistakes. So I'll rename to nosePage/processorContext and teethPage/processorContext. The constructor parameter becomes processorContext too, so it matches the field it sets.

An alternative is to also fix the ordering hazard the comments describe, or to hoist the shared fields into NoseAndToothPresenter. I'm not doing either. Changing when createProcessor runs relative to field assignment could change which context the processor receives, and that is a behaviour question, not a naming one. Hoisting would change the shared base class, and its other users would probably need a look first. A pure rename keeps the semantics identical. That includes the quirk where createProcessor reads processorContext before it is assigned. I'll update the constructor comments to use the new names but keep what they describe.

Outside the controllers, the fields are package-visible. ShrinkNoseProcessor reads controller.page2 in getTitle and setProgress. WhiteTeethProcessor reads controller.page3 in the per-face whitenTeeth call, getTitle and setProgress. All of these move to the new names. I should search the package for any other reader of page2, page3, context2 or context3, since a leftover reference fails at compile time. No stat IDs, resource IDs or argument orders change. A test isn't really needed beyond a clean build. If one exists, it should pin that each lifecycle method still fires the same trackResId value, and that getTitle still resolves the same string resource through the page context.